The action item code and its test refer to the icon and colour types by the opaque names `d_2` and `k0_2`. They also read colours through cryptic members such as `k0_2.b.i()`, `b.a()`, `x()` and `v(...)`. Nobody can tell from these what they mean. The types and their members should carry readable names so the test, the action item and the palette say what they mean, with unchanged behaviour.

Today `ActionItem` stores its icon as `d_2` and its icon colour as `k0_2`. `hashCode` combines the colour through `k0_2.v(color.x())`, and `ColorPalette` seeds two constants from `k0_2.b.i()` and `k0_2.b.a()`. The test builds items with `new d_2()` and `new k0_2(...)`. It is unclear what those names stand for, and that makes the equality and hash rules hard to check. I give the icon type the name `Icon` in `w0`. I give the colour wrapper the name `Color` in `r0`, with a `value` property, a static `hashCodeOf(value)` that uses Compose's own colour hash, and companion `White`/`Black` getters. Java can call these members by name, so the palette reads white and black, and `ActionItem` hashes through `Color.hashCodeOf(getValue())`.

Every place that mentions the old names has to move together: the constructors, the getters, the palette fields and comments, and the test imports. Other callers probably need a look too. The test should still pin down a few things. Mask `0x16` gives a null icon, `IF_NECESSARY` and a null colour. Two items built from equal colour values are equal and share a hash. A different `doAction` lambda breaks equality.